Parsing a message list response breaks when the server adds a field the parser does not expect at one object level, or sends a non-numeric `fileType` on a group message. Unknown fields should be ignored, and a bad `fileType` should leave that field unset. The rest of the message should still load.

In one of the object loops in `MessageBeanList`, the code checks the current name against the key it expects and reads that key's nested object. There is no `else`, so the value of any other key is never consumed. The reader then probably expects a name while it sits on a value, and parsing fails. The fix is to call `reader.skipValue()` in an `else` branch, the usual Gson way to drop values we don't model. I should also check other loops in the file for the same missing fallback.

For `fileType`, `Integer.parseInt(reader.nextString())` throws `NumberFormatException` on text like "abc". The existing comment says the field is skipped, but the exception probably escapes and aborts more than that one field. I will read the string first, then parse it inside a try/catch that ignores the error. Because `nextString()` has already consumed the token, the reader stays in step either way. Both 3 and "3" still map to 3.

Tests should cover three cases: an unknown key at that level, including one whose value is an object or array; `fileType` given as "abc"; and `fileType` given as both 3 and "3". In each case, the later fields such as `id` must still be parsed.